Login in LoginPresenter can crash when the server returns an error with no usable response body. The code reads responseModel.isShow_digital_sub() directly, which throws if the response model is null. Login failures should be handled without crashing, even when the body is missing.

In this failure branch of the login response handling, the presenter reads responseModel.isShow_digital_sub() straight away. If true, it clears the progress dialog's dismiss listener and calls UiUtil.showDigitalSub with the title and description. Otherwise it passes the model to parseLoginError. An error response can probably come back with no parseable body, which leaves responseModel null. The very first call then throws, and parseLoginError would likely fail on it too.

I'll guard both paths with the project's own AppUtils.isEmpty check, which is already used elsewhere, rather than write a raw null comparison. Turning the plain else into an else-if means a null model skips parseLoginError rather than passing it on. In that case nothing is shown for this branch, so I still need to check whether the dialog gets dismissed and whether the user sees any message. A test should feed a null responseModel and expect no crash. It should also check that a model with show_digital_sub set still shows the prompt, and that one without it still reaches parseLoginError.